In the role-data submission code of SDKManager, the local variable that holds the role's copper-coin count is named `role_glod`, even though it is read from the `role_coin` JSON field. The name looks like a misspelling of "gold" and points to the wrong currency. That misleads anyone reading or extending the createRole, enterServer and levelUp reporting paths. The variable should be named after the value it carries, so the field mapping is obvious at a glance. Nothing the SDK receives should change.

Right now the parsing block reads `jsonObj.getString("role_coin")`, whose comment marks it as the role's copper-coin amount, into a local called `role_glod`. That local is then passed as the coin argument to `SYTXApi.setExtData` in three switch cases: `kSubmitTypeCreateRole` (the "createRole" event), `kSubmitTypeLoginServer` ("enterServer") and `kSubmitTypeLevelUp` ("levelUp"). The name is a typo-like mismatch. It suggests "gold", while the data is coin, and the diamond count is read separately from `role_ingot`. Someone adding a new submit type could easily grab the wrong value or think a field is missing.

The fix is to rename the local to `role_coin`, matching the JSON key, and update every use. Those uses are the declaration and the three `setExtData` calls. Argument order and position stay the same, so the SDK gets exactly what it got before. I keep it as a local `String` declared at the point of parsing. I don't promote it to a field like `role_level` or `server_id`, because only this method uses it. The `role_ingot` read, whose result is thrown away, is a separate matter and I leave it alone.

I still need to search the method for any other reference to `role_glod`, such as the guide-step case further down, because a leftover reference would stop compilation. That is the real edge case here. Behaviour does not change, so a test would only need to confirm that for each of the three event types `setExtData` still receives the `role_coin` JSON value in the same argument slot. A clean build is the main check.